GridLayoutInfo feeds a ValueSource from a grid's layout, but today it is written against RankingApi and its own layout model: an item count field, a visible-items list, an orientation flag, a hand-unpacked viewport size and a project helper for spans. It cannot be driven by a real Compose lazy grid. I want it to take a LazyGridState and read every figure live from that grid's layout info. The existing behaviour should carry over: clamping, empty-grid handling and the minimum of 1, so whatever consumes these values sees the same figures from a real grid.

Right now every value comes from RankingApi. getFirstValue returns layoutInfo.itemCount. getSecondValue takes the last entry of visibleItems and caps its index at the item count minus one. isEnabled checks that visibleItems is not empty. getFourthValue clamps getFirstVisibleIndex to at least 0. getThirdValue returns 0 when nothing is visible. Otherwise it takes the main-axis viewport size by checking the orientation and pulling either the low or the high 32 bits of the packed viewport size, then combines that with SetUtils.spanCount. The class only works with that custom model, which is why it cannot sit on top of a lazy grid.

I plan to make the parcel field and the constructor take a LazyGridState, then map each read onto the Compose API. The item count becomes getTotalItemsCount. The visible list becomes getVisibleItemsInfo, with the last item cast to LazyGridItemInfo and read through getIndex. The first visible index becomes getFirstVisibleItemIndex. For the main-axis size I could keep the orientation check and the bit shifting against LazyGridLayoutInfo's own packed size. getSingleAxisViewportSize from the snapping support already picks the main-axis extent for a grid layout, so I will use it and drop the hand-written masking. In place of SetUtils.spanCount I will use visibleLinesAverageMainAxisSize from the grid layout info. The local keeps the name spanCount, and the worked example in the comment still talks about spans. Both are worth another look so the comment matches what that value now means.

The guards stay the same. getSecondValue still relies on isEnabled being true, because taking the last element of an empty visible list would throw. getThirdValue still returns 0 early when no items are visible. The branch on spanCount being non-zero is untouched, and per its comment a zero value or a result under 1 gives 1. The min against the total count minus one still covers a last visible index beyond the count, and the max with 0 still covers a negative first index.

Every place that builds a GridLayoutInfo now has to pass a LazyGridState instead of a RankingApi, so those call sites need a look. Tests should cover several cases:
- a last visible index past the item count, which should be capped at the count minus one;
- an empty visible list, where isEnabled is false and getThirdValue is 0;
- the first visible index, which should never go below 0;
- getThirdValue for both a vertical and a horizontal grid, to confirm the viewport is measured along the main axis;
- the zero case in getThirdValue, which should give 1.